The texture resource loaders call the bitmap texture region factory through methods that are all named `a`. The same name sets the asset base path, creates a single region and creates a tiled region, told apart only by their arguments. This makes the loading code hard to read and easy to get wrong. That matters because the base path is global and the order of calls decides which folder each image comes from. The factory calls should read as `setAssetBasePath`, `createFromAsset` and `createTiledFromAsset` in every resource class. Loading behaviour must not change.

This resource class loads textures in a fixed order. It sets the asset base path to gfx/echtuvung/. It creates frogAtlas, loads it, and cuts frog_anim.png from its top-left corner as a 4x4 grid. It then adds the background to backgroundAtlas, and the leaf, frog fail, frog life and word button images to the inherited textureAtlas. It switches the base path to gfx/header/ for the back button, sound question and score banner images, and then to gfx/end/ for the end banner. Every one of these factory calls is written as BitmapTextureAtlasTextureRegionFactory.a.

The problem is naming, not logic. Three different operations share the single-letter name `a`, and only the argument list shows which one is meant. One call with a string sets the path. One call with an atlas, an AssetManager and a file name creates a plain region. One call with an atlas, the activity, a file name, an offset and a column and row count creates a tiled region. The comments already warn that the base path is global state and that order matters. Because the path setter looks the same as the region creators, that order is hard to check when reading.

I am renaming the calls to setAssetBasePath, createFromAsset and createTiledFromAsset. I could add well-named wrappers that delegate to `a`, or write a small helper in each resource class. Both would leave two names for the same operation, and helpers would be repeated across ThungHangAssets, BecaResources, ResourceManager and the other loaders. Renaming at the factory gives every caller one shared vocabulary. The factory's own method names probably need the same rename so these call sites compile; that still needs a look. Some callers refer to the factory by a fully qualified short class name, `org.andengine.opengl.texture.atlas.bitmap.b`. Those should use the readable class name too.

The rename must not change which overload is chosen. The tiled call takes the activity as a context. The plain call takes activity.getAssets(). I keep both argument lists exactly as they are and only change the method name, so the 4x4 frog grid and the backgrounds behave as before. I also keep the order of the base-path calls relative to the region calls. Moving one would silently load from the wrong folder. I leave the other short names alone, such as activity.n(), TextureOptions.f and frogAtlas.f(). Renaming them is separate work and would widen the risk.

Every caller across the resource classes has to switch together. A missed call site would fail to compile once the factory methods are renamed, which usefully catches omissions. The other loaders I know of need the same treatment: ThungHangAssets with its panda and bomb tiled sheets, BecaResources with its water and fish sheets, and ResourceManager with its ready frames and its own echtuvung block. I will search the rest of the project for remaining `.a(` uses on the factory.

A test should pin down that each region still resolves under the expected folder. The frog images should come from gfx/echtuvung/, the header images from gfx/header/, and EndGameBanner.png from gfx/end/. It should also check that the tiled frog region still has 4 columns and 4 rows, 16 frames in total. If region creation can be observed without a GL context, asserting the full asset path for each texture is the most direct check that the path order survived.